The workout builder utilities no longer build against the current workout models. The constructor calls for sections, workout builder requests, training sets and exercise info still use argument names that those types do not take, and the superset creation helper still takes its alternatives as a read-only list. I want these conversions working again, so that builder data still becomes sections, requests, training sets and exercise info with the same values as before. Builder saving, section editing and exercise swapping all go through these helpers, so the app cannot ship until they compile.

This object is the glue between the workout builder screens and the model and request types. It copies section targets and section data into new section objects, builds a WorkoutBuilderRequest from a builder, creates training sets when a superset is made, and turns an ExerciseInstance back into an ExerciseInfo. Each of these uses named arguments. Those names now disagree with the types. Sections expect exercise_references, not exerciseReferences. The request carries the builder id as workoutId, not id. TrainingSet takes is_completed and records, not is_expand and previous. ExerciseInfo takes picture, not plain_pictures. WorkoutSuperSet now declares training_sets and alternatives as MutableList, so the helper that builds a superset has to accept a MutableList<ExerciseInfo> for alternatives.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I don't want to add overloads or secondary constructors on the models to accept the old names. That would leave two spellings for the same field, and other code that has already moved to the new names, such as the on-demand mapper and the dialog helpers, would drift further from this file. Keeping the values untouched matters most for the training sets. Both flags are still hard-coded: the completed flag is false and records is null. each_side_mode still comes from the default training set at the same index.

Several calls change the name as well as the spelling, among them the sections list in one request builder, which goes from sections to sections_target. There is a comment saying sections_target is used "here" while convertWorkoutBuilderToRequest uses sections. I need to check which function that last call belongs to and make sure the comment stays accurate. I also need to confirm the server still receives sections under the key it expects. Narrowing alternatives to MutableList also affects callers. Any caller that passes a plain List has to convert it. The default arrayListOf() in WorkoutSuperSet already satisfies the new type. I should look for callers that might pass a shared list which then gets mutated.

Tests should cover the field mapping for each converter. The builder id should end up in workoutId. exercise_references should carry over unchanged from both section targets and section data. The instance's picture should land in ExerciseInfo.picture. Newly created training sets should have is_completed false, records null, an empty set_type, and the per-index each_side_mode. A request test should also check which sections field each builder fills.